The font shop screen crashes if the user leaves it while a font download, a tag fetch, or another request is still running. When the result comes back later, the screen tries to show a toast or fill in the tags although it is no longer attached. Late results for a screen the user has left should be dropped quietly, with no crash.

The callbacks in ShopFontsFragment are posted to the main thread through handler3. These include the download success and failure handlers and the onError handler around line 431. Each of them dismisses progressDialog and then calls getString, getContext or showMessageToast. applyTagResponse even says in its doc comment that it does not check getActivity() and expects the fragment to still be attached. If the fragment has been detached by then, getString throws, and a toast or adapter update against a null context is also a problem. The fix is to return early when getActivity() is null, right before any work that needs the context.

I keep progressDialog.dismiss() ahead of that check so the dialog never lingers. On success the early return also skips onDownloadFinished(), which is fine for a detached screen. I'll update the applyTagResponse comment so it says late tags are dropped. Cancelling the requests on detach might be a cleaner approach, but that would reach into the request layer. The other handler3.post sites probably need the same check, so I'll look through them. A test should detach the fragment before each callback fires, then assert there is no exception and that the dialog is dismissed.